The class for positioned messages in ro.dalvetec.d, and its accessors, have single-letter names (a, and methods a() through e()). This makes validators, scanners and tests hard to read and easy to get wrong. They should have descriptive names so readers can tell message, line, column, length and system ID apart without opening the class.

DTDValidator builds its errors in handleError as instances of ro.dalvetec.d.a. An error from the edited DTD gets a null system ID, and one from an included file gets a bracketed system-ID prefix on its message. That type is opaque. Its getters are called c(), d() and e() in the tests, so a check like error.c() tells a reader nothing. I am renaming the class to PositionedMessage and its accessors to getLength, getColumn, getLine, getMessage and getSystemId. The fields and constructor signatures stay the same, so behaviour does not change.

A pure rename means every user has to move with it. In DTDValidator that is the import, the local variable type and both constructor calls. The same applies to XMLDocumentErrorScanner, SchemaErrorScanner and the DTDValidatorTest and XPathTest assertions, and probably to other callers such as the views that display these messages. Those still need a search. The existing tests already pin the behaviour down: the broken-DTD error on line 3 with a null system ID and an "F " message prefix, and the XPath hit's message and line. They only need the new names.